In ActionHelper, the flag passed when adding web request parameter collections to an object's properties is written as the bare decimal 134217728. It is hard to tell which bit this is. It should be written so readers can see at a glance that it is a single bit flag. Behaviour must stay exactly the same.

Right now the flags argument of 134217728 shows up in three places. Two are where a property collection gets created under WEB_REQUEST_PARAMETERS on obj.properties(), in the bulk path and in the single-name path. The third is where each per-key sub-collection is added to requestProps. In decimal you can't tell this is one bit, or which one. That makes it easy to mistype, and hard to compare against the other flag values the property API probably uses. Writing it as 0x08000000 gives the same value and makes the bit position obvious. The plain values added with flag 0 stay as they are.

I could pull out a named constant instead. But I don't know for sure what this bit means in the property store, and I'd rather not invent a name that might be wrong, so a hex literal is the honest option. Nothing else needs to change. Any test should only confirm that the stored flags still equal 134217728 for both the top-level and the nested collections.